The view binding classes in the app's UI package mark their nullability with several different annotations, such as NonNull2 and Nullable3 here, and NeverNull, NonNullValue and others elsewhere. Their meaning is unclear, and lint and IDE nullness checks probably do not recognise them. That makes the contracts on fields, constructors, inflate, bind and getView harder to trust for callers. The bindings should all use the standard AndroidX nullability annotations so the contracts read the same in every binding and tools can enforce them.

RecyclerLayoutBinding puts @NonNull2 on its rootView and recyclerView fields, on the private constructor's parameters, on getView, on both inflate overloads and their LayoutInflater parameter, and on bind and its View parameter. The optional parent ViewGroup in the three-argument inflate carries @Nullable3. Sibling bindings use their own variants: NeverNull, NonNullValue, and in LoadingLayoutBinding hg0 and Wi0. It is unclear what these types are. Because they differ across classes, nothing checks them consistently.

I will switch every marker in this class to androidx.annotation.NonNull and androidx.annotation.Nullable and import both. The same swap goes into the other bindings, which have the same layout: fields, constructor, a root-view getter, two inflate overloads and bind. The meaning stays the same. Every place that was non-null stays non-null, and parent stays the single nullable parameter. Only the annotation types change, and the method bodies are left untouched.

I need to watch for files that now import both the AndroidX annotations and an old one with the same simple name. A file that already imports a NonNull of its own would clash, so each file's imports need a look. After the change, the old annotation types may have no users left. Whether to delete them depends on whether anything else references them, which still needs checking.

This is a compile-level change, so a build plus lint is the main check. A simple test could inflate RecyclerLayoutBinding with a null parent and attachToParent false. It should confirm that getView returns the same object as rootView and that recyclerView is resolved.